In CloseOnCompletionAction, the constructor parameters and the locals in invoke have meaningless names (actionFunction, actionFunction2, i). A reader cannot tell which function releases the resource, which one decides whether to close it, or what the int selects. Give them names that match the fields they feed, so the class reads clearly. Behaviour must stay exactly the same.

The constructor takes two Function0 values and an int, storing them in releaseResource, closeWhen and variant. The parameter names say nothing about that mapping, so I have to trace each assignment to learn that the first function is the releaser and the second is the close predicate. In invoke, the local copies of closeWhen and variant are still called actionFunction and i. The local for releaseResource is already called release. Both switch branches call release. Then they close the ResourceHandle only when closeWhen returns true, or when closeWhen is null, in which case the closeByDefault flag of true applies.

I am renaming only. The constructor parameters take the field names, so the assignments become this.x = x. The invoke locals become variant and closeWhen. I'll keep release as it is, because it already reads well. I won't restructure anything, though the two identical switch branches invite it. I also won't drop the locals, because that would change the read order and widen the change beyond naming. The argument order and every condition stay as they are, including the null fallback to closing. A test should check several cases for both variants. The release function always runs before the close check. A null closeWhen closes the resource. A closeWhen returning false leaves it open. The result is Unit. Sibling classes are getting similar renames of their own.